The transport base class, and reader implementations across the SDK, return bare negative numbers such as -15 as error codes. Someone reading or maintaining the code has to look up what each number means, and comments have to restate the mapping. The wanted outcome is that every such return value reads as a named error code from the SDK's shared error definitions, with no change to the values callers receive.

In TransferImpl, the base transport class, every operation returns the literal -15. That covers the three open overloads (USB, Bluetooth, device path with baud rate), close, send, and both recv variants. Its own comment says it implements no transport. The same -15 appears throughout CommonImpl, where a comment already notes that -15 is ErrCodeCommon_E_NotSupported. Other readers use similar bare values: -101, -102, -103, -104, -19 and -20 in CCIDImpl, -3 and -25 in the serial transfer, -9 and -12 in BTReader. The only thing wrong here is readability. The constants already exist in ErrorCode, and none of these return statements refers to them.

For TransferImpl I import com.evtator.plsy.reader.sdk.common.ErrorCode and return ErrorCode.ErrCodeCommon_E_NotSupported from each of those methods. I keep the existing comment about -15 because it still states the value. I am not adding a local constant or a helper, because a shared ErrorCode class already exists and the other implementations should all point to it. Each constant has to carry the exact value of the literal it replaces, so I still need to confirm ErrCodeCommon_E_NotSupported is -15 before relying on it. A test should call each TransferImpl method and assert that it returns -15. That same check would guard the constant's value.